The video download service carries dead weight that makes it harder to read and review. There is a static field nothing uses, an import kept only for a fill of an empty array, a map built and thrown away when a job finishes, a double cast where one does the job, and a size reset in the pause branch that probably never matters. Please remove this clutter without changing any download, queueing, pause or size-check behaviour, so that later fixes to the service are easier to follow and review.

Going through the service, I see several statements that do no work. `_process_globals` creates a `Phone` and stores it in the public static `_phone`, which nothing in this service reads. It also runs `Arrays.fill` on a fresh zero-length `String[]`. Filling an empty array does nothing, and it is the only reason `java.util.Arrays` is imported. In `_jobdone`, `new Map()` is built and thrown away. When the tag is parsed, `_diridx` is set through `(short) (int) Double.parseDouble(...)`. Java already narrows a double to short by going through int, so the middle cast changes nothing, and "1" and "1.0" still both give 1.

I plan to drop each of these as it stands instead of trying to find a use for them. Giving `_phone` a purpose, or filling `_info_link` with real defaults, would add behaviour nobody asked for. `_info_link` stays an empty array. `_phone` is public static, so before I delete it I need to search the rest of the project for `downvidsevice._phone`. I also want to confirm that the `Map` constructor has no side effect I would lose.

The pause branch needs the most care. There `_localsize = 0L` comes right after `_ariadownloader.Pause(_currenttag)`, and the size check with the 100-byte tolerance follows. I am removing that reset on the belief that `_localsize` is always set again from the file length before the comparison reads it. I still need to trace every read of `_localsize` in that state machine to prove it. A test should pin down the tolerance edge: with `_expectedlength` at 5,000,000, a file of 4,999,901 bytes counts as complete and one of 4,999,900 does not. A test should also check that tag field 5 given as "1" and as "1.0" selects the same index in `moviedirs` and `picturedirs`.